The view-binding classes call ButterKnife helpers under short, unclear names (b_2.b, b_2.a, b_2.c, a_2 with a method a). They are hard to read and hard to match to the library's documented API. The appointment screen's binding should use the library's real, descriptive helper and listener names, the same as the other bindings. Its behaviour should not change: three required views and an optional search button.

Right now the appointment binding looks up swipeRefreshLayout, rvAppointments and emptyFallback through butterknife.a.b_2.b, passing the source view, id, a description string and the expected class. The btn_search click is wired with an anonymous butterknife.a.a_2 whose method a calls target.searchBusiness(). From how they are used, b_2.b matches Utils.findRequiredViewAsType, and a_2 with a(View) matches DebouncingOnClickListener with doClick(View). Related bindings are moving to exactly these names, so I'll use the fully qualified butterknife.internal names inline. That fits the existing style of this file and avoids depending on its imports. I could rename only the imports elsewhere, but the calls themselves also have to change.

The optional search button keeps its plain source.findViewById and null check. I won't make it a required lookup, because the layout may not contain it. Arguments and description strings stay the same, so the error messages for missing required views stay the same too. The other binding files, and probably any unshown ones still using a_2 or b_2, need the same rename. A test should inflate layouts with and without btn_search. It should check that the three required views bind, that a missing required id throws, and that a click calls searchBusiness only when the button exists.